The banner pager loads its images through an image-loader entry point with opaque names (`f_2.a().a(...)`), which makes it hard to read and maintain. It should call the image-loading library's clear, named API instead. Banner loading, click handling and the load listener must keep working as before.

In `BannerPagerAdapter`, each page builds an `ImageView`, attaches a `BannerClickListener`, and hands the banner's image URL, the view and a `BannerImageListener` to `f_2.a().a(...)`. The URL is picked with `position % banner.banners.size()`, so the pager wraps around. Nothing is broken in behaviour. The problem is that the singleton accessor and the display call have names that say nothing, and the same names appear in many other adapters and fragments.

My plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView, listener)`. I keep the modulo indexing, the click listener and the load listener exactly as they are. I could wrap the loader in a local helper, but it is better to match the other files that move to the same named API, such as `PhotoPagerAdapter`, `ImageGridAdapter` and `ImagePagerFragment`. Those files still need a look so no `f_2` reference is left anywhere. `BannerImageListener` probably has to satisfy the library's listener type, so that needs checking too. A test should confirm that banner images still load at wrapped positions and that the listener callbacks still fire.